The ad classes built on the shared base class are moving to the newer ad configuration model, AdItem, but the base class still stores, accepts and returns the old AdSource type. As a result, subclasses such as the TT interaction and full-screen video ads cannot hand their config to the base constructor. They also cannot report an event with just a class name, method name and value. The base class should accept and expose the new config type so these ads build and report consistently again.

Right now BaseAd keeps a public AdSource field, getSource() returns AdSource, and both constructors take an AdSource along with the AdRequest, activity and loader flag. The subclasses now pass an AdItem straight into super(...), so their constructors no longer type-check. They also read getSource().getRenderType() and getSource().getAdId(), which means the field, the getter and both constructor signatures have to move to AdItem together. I'm swapping the AdSource import for AdItem and leaving the rest of the constructor logic alone: the activity is still held weakly, and the tag is still assigned only after the delegated constructor runs. I still need to confirm that AdItem offers everything other callers of getSource() rely on, because some of them may expect AdSource-specific methods.

The interaction ad's error path now calls reportAdEvent with three arguments. BaseAd only has the four-argument form plus reportAdEventSimple, which already forwards with a null fourth argument. I could rename those call sites to reportAdEventSimple instead. However, adding a three-argument reportAdEvent overload that forwards the same way keeps the subclasses as written, and reportAdEventSimple stays for any existing callers. The remaining subclasses, including the AT interstitial, need a pass for the same type change. A test should check that getSource() returns the exact AdItem given to either constructor, that the tagged constructor keeps its tag, and that the three-argument report behaves like the four-argument one with null.